In the equipment list, rows with sarYn "Y" whose status falls through to the final case show the generic text_gps_1 label on the A button unless gpsType is "S" or "Y". Those rows should always show the GPS title label, whatever the gpsType.

In getView, when data.sarYn is "Y", I first set btn_a to the btn_com_d background and the text_gps_1 label. The sarStatus chain then overrides that for the cases it recognises; per the comment, a null sarStatus shows text_gps_2. In the final else, the label changes to text_gps_title only when gpsType is "S" or "Y". Any other gpsType, including null, keeps text_gps_1, and that is the inconsistency. I want that fallback branch to set text_gps_title and btn_com_d unconditionally.

Once the fallback always assigns a label, the up-front text_gps_1 is only correct if every earlier sarStatus branch also sets btn_a's text. That seems likely, but I still need to confirm it before dropping the line, because rows are recycled and any path that skips setText would show another row's label. A test should cover a SAR row whose status hits the fallback with gpsType "S", another value and null, and expect the title label in every case.